The SDC command model classes identify their EMF structural features by bare integer literals: 11 and 12 in the command class, 13 to 15 in the all-inputs and all-outputs commands, 0 and 1 in the foreach-in-collection element. These numbers are repeated in notifications and in the reflective get, set, unset and isSet switches. If the metamodel ever gains, drops or reorders a feature, the hard-coded numbers silently drift from the package's real feature IDs. Notifications and reflective access then hit the wrong feature without any error. The feature IDs should come from the model package so the classes stay correct whenever the model changes.

In SDCCommandImpl, setAttributes and setArguments fire ENotificationImpl with the literal feature IDs 11 and 12. The eGet, eSet, eUnset and eIsSet switches also match on 11 and 12, each with a trailing comment giving the feature name. A comment says IDs 11 and 12 belong to this class and lower IDs fall through to SDCNamedBaseImpl. That layout depends on the superclass defining exactly 11 features. If SDCNamedBaseImpl gains or loses one, every number here is off by one. A listener would then receive a notification tagged with a neighbouring feature, and reflective eGet would return the wrong value. Neither compiles badly nor fails at runtime.

Other classes repeat the same pattern. SDCAllInputsImpl and SDCAllOutputsImpl hard-code 13, 14 and 15 for clock, levelSensitive and edgeTriggered. SDCForeachInCollectionImpl uses 0 and 1, including as the feature ID passed to its EObjectResolvingEList for collections. The fix has to cover all of these classes together. Leaving one on literals would keep the hazard alive and make the hierarchy inconsistent. Further generated impl classes in the package probably share the pattern and still need a look.

The way to fix this, which matches what the code itself points to, is to use the generated feature-ID constants from SDCModelPackage, for example SDC_COMMAND__ATTRIBUTES and SDC_COMMAND__ARGUMENTS. These constants are compile-time ints, so they remain legal in switch case labels and the control flow stays the same. I considered an alternative: looking up feature IDs at runtime through the EClass, using eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That would add indirection and cost on every call. It would also rule out switch statements, which is not what EMF-generated code normally does. I keep the existing comments after each case label for readability, even though they now mostly repeat the constant name.

One edge case is subclass ID overlap. SDCAllInputsImpl and SDCAllOutputsImpl each number their own features after the inherited ones, so they use distinct package constants whose values currently equal 13 to 15. I need to confirm that the package constants actually hold 11 and 12 for the command features, and that the values follow inheritance correctly. Otherwise this refactor quietly changes behaviour. Another edge case is that eIsSet still compares against the EDEFAULT constants, and that logic is untouched.

A test should pin these points down:
- The feature ID carried in each notification equals the ID of the matching EStructuralFeature obtained from the package's EClass.
- Reflective eGet and eSet through the EAttribute objects round-trip the attributes and arguments values.
- For the subclasses, the inherited command features and their own clock and flag features resolve to distinct, correct IDs.